When merging a loop as a sample, the app always acts as if the export worked, even when the native audio export writes nothing. The user is left without a sample and with no sign of failure. A failed export should be reported.

Right now `doInBackground` calls `loopNative.ExportLoopToAudioBuffer(filePath)` and returns, so the task can't tell success from failure. The native call reports no error, so the file it is meant to write is the only evidence I have. I want to set `failed` from whether that file exists once the call returns. I expect `failed` is already a field that the post-execute path reads to decide what the user sees, but I still need to check that it is declared and really drives an error message.

Just checking existence after the call is not enough. A file left at the same path by an earlier export would make a failed run look successful. So I delete it first, then check `isFile()` after the export, which also won't be fooled by a directory at that path. Two gaps remain. `delete()` can fail quietly and leave the old file in place. And a zero-length or truncated file still passes the check.

A test should cover three cases. An export that writes nothing must set `failed`. A stale file at the path must not hide a failure. A normal export must leave `failed` false.